Copying a JSONObject in the fee-topic tests currently needs an explicit cast of the clone result back to JSONObject before the fluent calls can be chained. Copies should come back already typed as JSONObject so callers can chain calls directly, and the test should read that way.

In FeeTopicsTest I build record `a` with UUID, spId, allnumber and acctType, then derive `b` by cloning `a` and overriding UUID and allnumber with 7L. Right now I wrap `a.clone()` in a `(JSONObject)` cast because clone is typed more loosely than JSONObject. The other changes in this work probably make `clone()` on the JSONObject type in use return JSONObject itself, either through a covariant override or a library whose signature already does. That turns the cast into noise, and some compilers or linters may flag it as redundant, so I drop it and call `fluentPut` straight on the clone.

Nothing else in the test moves. `b` still gets its own UUID and allnumber of 7L while keeping spId and acctType from `a`. I still need to check that the clone is a real copy, so that `fluentPut` on `b` leaves `a` holding 5L. The test's later assertions comparing the two records should keep guarding that. I also need to look for other `(JSONObject) x.clone()` casts in the project and clean them up the same way.